Our debug log calls pass the log level as a bare number 3 to LogUtils.log, in CpGiftAnimListener and in many other classes across the app. A reader has to know that 3 means debug, and a mistyped number would go unnoticed. Every such call should name the debug level through the logging library's own level constant, with no change in behaviour.

In CpGiftAnimListener, onFailed, onVideoComplete, onVideoDestroy and onVideoStart each call LogUtils.log(3, "CpGiftView", …). The literal 3 is the debug priority, and the same pattern appears throughout the app. Examples are the Banner logging in TopBannerAdapter, the flag logging in AutoLoadScrollListener and the PACK_ID logging in PackUseCallback. The fix is to pass LogUtils.D, the level constant from the blankj LogUtils in com.blankj.utilcode.util. I expect D to equal 3, so output stays the same, but I still need to confirm that in the library version we use.

I could add an app-level constant, or wrap the calls in a debug helper. But the library already names its levels, so using its constant keeps each call site self-explaining without adding code. The Java call sites such as ChatInputTouchListener and BackgroundTask use the same constant. Where a Kotlin file calls the logger by its fully qualified name, I have to check that LogUtils.D resolves there. Otherwise I use the fully qualified form, as in GiftViewAddedTask. Tags and messages stay as they are. No behavioural test applies, and a successful compile confirms the constant resolves everywhere.